On an idea's detail screen, opening the floating action menu never shows the fifth entry, the one for adding a note. It stays hidden and can't be tapped, so users can't add a note to an idea from that menu. The note entry should appear and respond like the other menu entries, and a note created through it should be saved against that idea.

The method that sets the menu's closed starting state makes every entry transparent and shifts it down by HIDDEN_OFFSET so animateFabOpen can slide it in. For fab5Layout, though, it also sets visibility to INVISIBLE. Nothing I'm changing ever makes it visible again, so fading it in doesn't help and the entry never appears. On top of that, setFabButtonsClickable toggles clickability only for fab1 through fab4, layout and icon, and its doc comment says fab5 is left out. Even if fab5 were visible, its clickable state would never follow the menu opening or closing.

I'll make fab5Layout VISIBLE at that point. It still starts with the same transparency and offset as its siblings, so it keeps the shared open/close look without special handling. I'll also add fab5Layout and fab5Icon to setFabButtonsClickable and delete the now-wrong comment. I still need to check that fab5's click listener in setFabClickListeners opens the note dialog. A test should open a fresh idea's menu and confirm fab5 is shown. It should then tap it, enter a title, and press Save. Finally it should assert that one note row is linked to that idea and that the dialog has closed.